In TodosManga, the RecyclerView that shows every manga in a three-column grid is held in a variable called `listView`. That name suggests a list and misleads readers. The local should be renamed to say it is a grid, with no change in behaviour. This is part of a wider naming cleanup across the manga screens.

Today onCreate looks up R.id.gridview as a RecyclerView and stores it in `listView`. It then gives it a GridLayoutManager with 3 columns. Inside the snapshot listener on the "MANGA" collection, it assigns a new AdaptadorReciclerManga to that same variable. The view is a grid, the layout id says gridview, and only the Kotlin name says list. Anyone who reads the listener body alone would probably expect a vertical list. I'll rename the local to `grid`, which matches both the id and the layout manager.

I could rename the XML id instead, but that touches the layout and any other lookups. A local rename stays inside this method. Only two places use the variable: the layoutManager setup and the adapter assignment inside the lambda, which captures it. Both must change together, or the build fails. There is no runtime behaviour to test beyond confirming it still compiles and the grid still fills with three columns.